The generated view-binding classes, including the control panel binding, cast the result of every findViewById lookup to the field's view type. Since findViewById returns the type the caller asks for, every one of these casts is redundant. They add noise, trigger "redundant cast" warnings across many files, and hide the real type check behind syntax that looks necessary. Drop the redundant casts in these bind methods. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

Each bind method in ControlPanelBinding walks a labelled block, missingId. It sets id to the next R.id constant and calls rootView.findViewById(id). The code casts the result explicitly, for example to Button, CheckBox, ProgressBar or TimePicker, and breaks out of the block when the result is null. Because id is updated before each lookup, the code after the block always knows which id failed. The same pattern repeats in ScheduleBinding and the other binding classes.

The explicit casts are left over from when findViewById returned a plain View. The framework method is now generic in its return type, so the target type is inferred from the local variable being assigned. A cast written by hand duplicates what the compiler already does. I want to confirm that compileSdk is high enough for the generic signature everywhere these classes compile. I also want to check that rootView is typed so that the generic overload is the one chosen. That is probably true, but worth a look before touching every file.

I am removing the casts rather than replacing the lookup with something stricter. requireViewById, for instance, throws on a missing view instead of returning null. That would skip the missingId break and the error that names the failing id. The null check and the id bookkeeping need to stay exactly as they are, so the smallest correct step is to let inference supply the type. The compiler still emits a checked conversion at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at the same point, before the null check runs. A null result passes the implicit conversion untouched and reaches the missing-view path as before. Variables that share a type, such as the two ProgressBars or the two RelativeLayouts, infer the same type as before, so nothing changes there.

In ControlPanelBinding the existing comment talks about a view that "fails the cast". That remains true in substance, because the conversion is now implicit. In the other binding classes the comments that mention "the cast" get reworded to speak of the assignment or the declared type, so they do not describe code that no longer exists. The same edit has to cover every generated binding class that uses this pattern, and some of them are not in this set of files. I will also look at whatever produces these classes, so that regeneration does not bring the casts back.

Tests should pin down the three outcomes of a bind call. With a layout that has every expected id and type, binding succeeds and each field holds the expected view. With one id missing, the failure names that id. With one id present under the wrong view class, binding throws ClassCastException, not the missing-view error. Running these against a few binding classes guards against the inferred type drifting from the field type.